The view binding classes look up child views with a helper from the Room database library, DBUtil.findChildViewById. They should use the view-binding library's own lookup instead. Layout binding code should not quietly depend on the database library's internal utility classes.

Right now ActivitySelectRecipientsBinding imports androidx.room.util.DBUtil and calls DBUtil.findChildViewById(id, rootView) to find main_toolbar and recipient_fragment. When either lookup returns null, the code breaks out of the missingId block. The same pattern appears in the other binding classes: alert select directories, content shared, communication sent, alert details recipients, and facility selection. The cause is a wrong helper, not only a wrong import. The lookup belongs in androidx.viewbinding, and leaning on Room's util package couples unrelated modules to an API that Room does not promise to keep.

The fix is to switch to ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so every call needs them reordered, not just the import changed. The casts and null checks stay the same, and so do the included-layout wrapping through LayoutToolbarBinding.bind and the ids from the core module's R. I should probably grep the whole project so that no DBUtil lookup is left behind. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the missing-view failure.